One push request goes to the server as an unclosed XML parameter block, so the server probably cannot parse it. The push server address also cannot be changed without editing code. Close the block, and let a push.server system property (host:port) choose the server.

Today the case that lists the device MACs ends its request string after the appid, os and token elements. It never closes the param element, so the server gets malformed XML. Other cases such as getNum open param in the same way. I should check that each of them closes it too.

For the address, the code starts from a fixed fallback, then always tries to resolve the push host by name and quietly keeps the fallback if that fails. I would rather read a push.server property than add a settings screen. When the property is set, its value is used directly and the lookup is skipped, so a test server works without DNS. When it is unset, the behaviour is unchanged. The value now carries host:port, so I still need to check how the connection code splits ipAddr before it connects. A test should assert the closing tag is present, and that the property, when set, overrides the lookup.